The convert-dust view model cannot build its error and success popups: its calls to NormeTecErrorDialog and NormeTecSuccessDialog with context, title and message clash with the dialog classes' own constructors, so the screen does not build. Those calls should resolve cleanly, with message becoming the dialog's description.

Today the top-level NormeTecErrorDialog and NormeTecSuccessDialog helpers take (context: ScreenContext, title: String, message: String). The classes they wrap have constructors taking resourceProvider, title and description, probably in that same order and types. A positional call with a ScreenContext and two Strings then fits both the helper and the constructor, so the compiler can't choose. I could rename the helpers, but the view model already calls them by these names with named arguments. So I keep the names and put title before context. A positional (ScreenContext, String, String) call now reaches only the constructor, and named calls using context and message reach only the helper, since the constructor has no parameters by those names. This follows what EarnEntryState does with balance. NormeTecWarningDialog already differs through its icon parameter, so I leave it alone.

Any caller that passes these helpers positionally in the old order still needs a check, because it would now hit the constructor or fail to compile. A test should build each dialog with named arguments and confirm that title carries over, that message becomes description, and that context becomes resourceProvider.